In the resources panel, the explanation text area (textArea1) and the justification area (uzasadnienie) show the saved text when a document opens. Whatever the user types into them afterwards is never written back to the document, so it is lost on save without any warning. Both fields should save their edits the same way the other text areas on the panel already do, so that what the user types is kept.

Right now initComponents gives textArea1 and uzasadnienie their columns, length and rows but never attaches formListener to them. The load code even says so: their text is set from zasobyTech, but editing them does not reach FormListener. The other areas, such as zasobyUEFA and the permissions pair, are wired, and FormListener's propertyChange dispatches on evt.getSource() to a per-field handler. The simplest fix that fits the existing pattern is to register formListener on both areas and add two more source branches. One branch sends textArea1 to wyjasnieniePropertyChange and the other sends uzasadnienie to uzasadnienienPropertyChange. I'd rather do this than add a separate document listener or read the text back at save time, because every other field already flows through this one dispatcher.

Those handler methods (including the odd uzasadnienien spelling) need a look before I commit. I have to confirm they exist, that they write to the right setters, and that they check initData. Once the areas are wired, the setText calls during loading also fire property changes. That has to stay a no-op so that merely opening a document doesn't rewrite or dirty it. I'll also update the load comment, which otherwise describes the old behaviour. A test should edit each area, save, reopen the document and find the edited text. It should also check that opening a document without editing leaves zasobyTech unchanged.